On the create-announcement screen, tapping an attachment row should open that attachment in the attachment viewer at the tapped position, the same way attachments open elsewhere in the app. It should open only once per tap, not again when the screen is shown again. The class picker also needs a working search that narrows the class list by name, ignoring case and surrounding spaces. Finally, the screen needs to know whether it is editing an existing announcement, so that such an announcement's body count is left alone.

Right now `setDate` only sets `isScheduled` and `_date`. Nothing records whether the date came from an existing announcement, even though callers already pass `isExisting`. I'll store that flag on every call and expose it through a small getter. Because each call overwrites the flag, a later `setDate` without `isExisting` clears it again. A test should pin that down so the behaviour is deliberate.

The fragment now observes `selectedRoomIndex` with a plain `Observer` and passes each value to `viewModel.setRooms(it)`. That means the view model must treat the value as a sticky index. I'll make -1 mean "nothing waiting" and return early on it. For a real index, I'll build the same destination and arguments that `AppHelpers.navigateToAttachments` uses: `R.id.attachments`, with "attachments" as the selected attachments array and "position" as the index. I'll send these through the view model's own `navigate`, since that helper probably expects a fragment or context the view model doesn't have. Afterwards I set `_privoNiaLiveData` back to -1. Otherwise a re-delivered value, for example after returning from the viewer, would open the viewer again. The name `_privoNiaLiveData` is unclear, and I still need to confirm it is what backs `selectedRoomIndex`. I also need to check that the attachment elements really are Parcelable, because they are put into a parcelable array.

For the class search, `setRoomFilter` keeps the text and posts it once as a `NavigationCommand`. `filterRooms` then filters `classesStateFlow.value.classes` by name with `contains`, after trimming, ignoring case. An empty filter therefore matches every class.

Tests should check that -1 triggers no navigation and that a real index navigates with the right id, array and position and then resets the index to -1. They should also cover case-insensitive, trimmed filtering.